The interface that fragments use to talk to their host activity is called PlaybackListener. Its doc says it switches pages, sets titles and subtitles, and toggles shuffle play, so the name is misleading about its role. Give it a name that matches what it does, and keep behaviour identical.

In onAttach, PlayListsFragment casts its Context to PlaybackListener and keeps it in a field. It uses that field to change state, for example when a tapped playlist hands off to SearchFragment. The interface declares onStateChanged, onSubtitleChanged and onTitleChanged. These are page-navigation and title callbacks, not playback events, so the name is the only problem. I'm renaming the type to PageCallbacks in com.norvevo.helper, which means moving its file. I'm not splitting the interface or changing methods, because every fragment relies on the same contract and this should stay a pure rename.

Every reference has to move together or the build breaks. That covers the import, field type, cast and comment here. It also covers MainActivity's implements clause and PlayerFragment, HistoryFragment and SearchFragment, where the field is named searchCallbacks. The ClassCastException note in onAttach still holds under the new name. A compile check plus launching each fragment under MainActivity should confirm the attach cast still succeeds. I still need to search the rest of the project for stray references.